When the home screen loads with an expired session, the user sees the "session expired" message, but the loading dialog shown before the campaign call stays on screen. Nothing else handles that answer, so the user is stuck behind a spinner. The loading dialog should close when the message appears.

Today the onApiErrorEvent handler in BaseFragment shows a toast for 401, 601 and 602 when the tab is visible. It does not touch the loading dialog the activity showed before the call. A rejected session probably goes to no request listener, so nothing else ever hides that dialog. The simplest fix is to call hideLoading() in that same branch, next to the toast. I don't want each caller to handle the error path itself. The handler is the one place that knows the answer is a session rejection.

That handler only runs on the tab that is shown, so the dialog is hidden once. In the test I'll keep the TrangChuActivity instance from the Robolectric builder. I'll check that the existing expired-token toast text and the /api/campaigns/view request still hold. Then I'll assert that activity.progressDialog is not showing after the toast appears.